On the strategy page, the reward-ad entry is backwards. It shows "暂未开放" and stops responding to taps exactly when rewarded ads are available, and it stays active when they are not. It should be disabled only when a rewarded ad cannot be shown. The page also needs to build again now that the ad and sign-in managers live in a different package. The shared listener classes also need a way to start the lottery on this fragment.

In `loadAdStatus`, the early return fires when `AdInfo.canShowAd(AdType.REWARD)` is true. The return sets `mTvStrategyAd` to "暂未开放" and clears its click listener. So users lose the reward entry precisely when an ad could play. The fix is to negate that check, so the placeholder text and null listener apply only when no reward ad can be shown. Otherwise the method falls through to the normal setup below. The rest of the method stays as it is. A test should pin both branches. When `canShowAd` returns false, the label reads "暂未开放" and has no listener. When it returns true, the label does not get that placeholder.

The same pass has other work. `AdManager` and `SigninManager` are now imported from `app.gifmaker.presenter` instead of `app.manager`, and the `isSuccess` extension from `com.brivaza.base.bean` is added, probably for result checks in this file. The shared listener classes need a static entry point to trigger the lottery. I'll add a `@JvmStatic` companion function that calls the fragment's existing `lottery()`, rather than making those classes reach into the fragment directly. Sibling screens get matching companion handlers, so this keeps one pattern across them.